When a conversation is deleted from the inbox and the server confirms it, the list reloaded from the local database sometimes still shows the deleted conversation. The reload must always reflect the deletion, so the entry disappears right away after a successful delete.

Right now, on a successful server response, the observer calls deleteUserInbox(inboxEntity), which removes the row on the IO thread. It then immediately calls loadInboxFromDb(Source.LOCAL_DB), which runs on its own thread. Nothing orders the two, so the reload can read the table before the row is gone and show a stale conversation. I want the delete and the reload in one sequence. I'll run a single Observable.just(inboxEntity) on Schedulers.io(). Inside it I call appDataBase.inboxDao().deleteUserInbox directly and start loadInboxFromDb only after that call returns.

Chaining a callback onto the existing helper would also work, but it would mean changing its signature. Inlining the DAO call keeps the fix local to this observer. I copy the guard that both encryptedUserId and encryptedMatchId are non-empty; if either is missing, the delete is skipped and the reload still runs. I should check that loadInboxFromDb is fine being called from the IO thread. A test should delete an entry and assert that the reloaded list never contains it.